The cosplay screen builds its upload recording paths through the dubbing-specific path helper, while the oral-test, word-study and break-through screens also go through that helper for their oral folders. Book storage folders (pictures, dubbing, cosplay, oral) should be looked up through one general place, so that every screen agrees on where a book's files live.

Today WytEbookNewCosplayInfoViewModel builds the upload.wav and uploadMp3.mp3 paths from DubbingPaths.getCosplayDir for the current book id, then appends dubIndex and the file name. Other screens, such as PtReadTestViewModel, PtWordStudyViewModel and the break-through word item, reach for oral folders through that same helper. Its name suggests dubbing only, yet it serves cosplay and oral tests too. I am moving everyone onto FileDirs. It covers picture, dubbing, cosplay and oral folders, and it creates each folder the first time it is asked for. Here that means swapping the import and the two getCosplayDir calls. The path layout after the folder, "/" + dubIndex + "/upload.wav" and "/uploadMp3.mp3", stays the same.

What I still need to check is whether FileDirs.getCosplayDir resolves to the same folder DubbingPaths used. If it differs, earlier recordings would not be found, and the recorder that writes upload.wav must use the same helper as this upload. So every remaining DubbingPaths caller has to move together. A test should pin down that the cosplay folder for a given book id is created under the book's cosplay folder, and that the recorder and the uploader agree on it.